The task list screen loses its place when paging. Pulling down to refresh empties the list but reloads whatever page the user had scrolled to, not the first page. A load-more request that fails at the network level leaves the page counter advanced, so the next attempt skips a page. Both leave users with missing or out-of-order tasks. The screen should refresh from the first page, retry the same page after any failed load-more, and have its adapter tied to the task list from the start. The code should also use readable library calls like the other task screens.

Today the fragment builds its request bodies, refresh listeners and event subscription through short, unclear names. Examples are u.a with a(...) and b(), refreshLayout.w/v/y/x/B/A, the g_2 and e_2 listener types with methods a and c, and h.a.a.c_2.c().j/p/r for event bus registration. The utility imports point at com.common.lib.util, while the sibling screens are moving to app.util. MyTaskActivity, WorkTaskActivity and MessageActivity are being moved to the named APIs: FormBody.Builder, SmartRefreshLayout setters, OnRefreshListener and OnLoadMoreListener, ImmersionBar and EventBus. I want this fragment to match them so anyone reading it can see what each call does.

The real bugs are in paging. The refresh handler clears taskList and calls loadTasks, but never touches pageIndex. Its own comment admits that it reloads at the current pageIndex. After a few load-mores, a pull-down shows one page from the middle of the list. The load-more handler increments pageIndex before the request. loadMoreTasks steps it back on an empty or unsuccessful reply, but onFailure is an empty body. So a dropped connection leaves the counter one ahead, and the next pull skips a page.

The fix for refresh is to set pageIndex to 1 before clearing the list and calling loadTasks. I'm doing it there rather than inside loadTasks, because loadTasks is also called from the tab switches and the 2021 event path. Those paths set up their own state, and I don't want to change how they behave. For failures, onFailure decrements pageIndex, so it behaves like the existing unsuccessful-reply handling. I'll update the load-more comment so it says that empty, unsuccessful and failed replies all step the counter back.

I'm also calling adapter.setData(taskList) right after setAdapter, so the adapter is bound to the same list that refresh clears and loads append to. Without this, the adapter probably shows nothing until the first reply hands it data. Binding it early keeps clear-then-reload consistent. The renames are mechanical, and I'll map each call one for one without changing its effect. The five refreshLayout configuration calls keep the same order and arguments under their real names. Registration keeps the same isRegistered check in onCreateView, and the unregister still happens in onDestroy. The handler keeps its name onEventMainThread, now annotated with @Subscribe.

One edge case needs watching. If a load-more is in flight when the user pulls down to refresh, refresh resets pageIndex to 1. A late failure from that load-more would then decrement the counter below 1. The same race already exists for the empty-reply step-back, so I'm not changing that logic here, but it should get a look. The other screens need the same renames; MyTaskActivity's refresh also reloads at the current pageIndex, and whether it should reset is a separate question.

A test should cover three paths. After two load-mores, a pull-to-refresh must send pageIndex 1 and leave the list with only that page's items. A load-more whose request fails must leave pageIndex where it was, so the next load-more sends the same page number. The empty and unsuccessful replies must still step back as before. Tab switches and the 2021 event should still produce the same request they did before.